FChannelPanelPresenter's polling code goes through reactive types and operators with short, unclear names such as z, b, N6, D5, H5 and Z3. Nobody can tell at a glance what the delayed fetch or the polling chain does, or which thread each step runs on. I want this class, and the neighbouring live and gift classes, written against the standard RxJava 2 API names so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today scheduleFetch first disposes any fetchDisposable that is still live. It then starts a one-shot delay of `second` seconds through the opaque N6 call and subscribes with D5. That subscription passes two handlers: one calls requestChannelData(isEnable), and the other logs errors through Logz.f0("fChannel-panel"). requestChannelData builds pollDisposable from model.fetchPollingData(channelId, performanceId). It moves the work off the main thread with H5, comes back with Z3 and subscribes with D5. Inside, a null polling result calls scheduleFetch(0), and a result whose timestamp is not newer than the session version gets its own handling. The fields are typed with a bare `b`, which says nothing about what they are.

I am going to map each unclear name onto its real RxJava 2 meaning. The type `b` becomes Disposable. The delay becomes Observable.timer with TimeUnit.SECONDS. The two schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and D5 becomes subscribe(onNext, onError). I will not restructure the logic or swap in a different scheduling approach. Doing both at once would blur a pure readability change.

The same mapping will be applied consistently in the other gift and animation classes. PollingRequest.fetchPollingData probably needs a look so that its return type matches the real Observable type.

A test should pin down the following:
- After the given delay, exactly one call to requestChannelData happens.
- Calling scheduleFetch again disposes the pending fetchDisposable.
- A null polling result reschedules with a delay of 0.
- Results are observed on the main thread.